The live-title dialog in PreStartStreamView is built with single-letter calls (`a`, `s`, `c`, `h`, `e`, and callback method `a`) whose meaning is unclear. Nobody can tell what it configures, and it fights the library's documented builder API. The dialog should read as plain named builder calls, and users should see exactly the same dialog and title behaviour as today.

As far as I can tell, `showTitleDialog` builds a light-themed dialog. It uses the live-title string and input type 96, limits input to 5 to 16 characters, and calls the input callback on every change. It has a save button and an empty hint and prefill. The callback trims the input and sets `mStreamTitleView` when the result is at least 5 characters. Otherwise it disables the positive action button. None of this shows in the code: every step is an opaque `a(...)`, `s(96)`, `c()`, `h(...)` or `e()`, and the callback type is `MaterialDialog.c`. So I'm mapping each call to its named builder method: `title`, `theme`, `inputType`, `inputRange`, `alwaysCallInputCallback`, `positiveText`, `input` with an `InputCallback`/`onInput`, `getActionButton` and `show`.

I'm keeping the literal 96 and the existing logic untouched so behaviour stays identical. Swapping 96 for an `InputType` constant is tempting, but it would be a separate change. Other dialogs in the project (group name, grip rename, address edit) use the same calls and need the same treatment, or they won't line up with the named API. A test should check the following:
- The 5–16 range is enforced.
- Trimmed input of 5 or more characters updates the title.
- Shorter input disables the save button and leaves the title unchanged.